The amount displayer test is flaky. It types 4, 2, 7 and expects "42" on the assumption that the balance cap is already known, but the balance arrives from the stub server after the activity starts. When the keys are pressed before it arrives, the 7 is accepted and the assertion fails. The test should pass reliably regardless of when the balance lands.

Right now the test sets up AmountSelectorActivity, calls settle(), presses key_4, key_2 and key_7, settles again, and asserts that amount_integer reads "42". That only holds if the balance has already limited input so the trailing 7 is refused. The balance probably comes in asynchronously from StubBackend, and one settle() does not guarantee it has arrived. A fixed extra delay or a second settle would just make the race less likely without removing it.

Instead I'll poll with waitFor from app.network.adapter. Each attempt presses key_delete three times to clear whatever earlier attempts left, types 4, 2, 7, idles the main looper with ShadowLooper.idleMainLooper(), and checks for "42". Three deletes are enough because a previous attempt leaves at most three digits. I'll capture the shown TextView before the loop so each check reads the same view. The rest stays as it is: delete one digit, settle, expect "4". The waitFor message should say that the 7 past the balance is refused, so a timeout explains itself.